Every Robolectric test class in the presentation tests repeats the same three-line setup: install the fake Android key store, fetch the application, and initialise WorkManager if it is not already initialised. The copies can drift apart, and a new test can easily leave out a step. All of these tests should start the app the same way from one shared place, so that a change to startup only has to be made once.

In WeekJobsTest's setUp, as in AppLockTest, the notes job tests, MainScreenActivityTest, SearchJobTest and BadgeJobTest, the code calls FakeAndroidKeyStore.install(), takes RuntimeEnvironment.getApplication(), and guards WorkManager.initialize with isInitialized(). The guard is needed because WorkManager lives as long as the JVM, while Robolectric hands each test a fresh application. Setting up the key store before the app is touched also matters, since the app reads its secrets from it. So the order has to stay the same. I'll move these steps into one function next to FakeAndroidKeyStore in com.cytenor.testing, and have it return the Application. Tests like this one and BadgeJobTest can then write `app = startApp()` and go on to idle the main looper and build TasksGraph.taskInteractor(app) as before. A JUnit rule would also work, but a plain function fits better: it keeps each setUp explicit and still lets tests that need the app keep a reference to it.

In each test file, the imports of Configuration, WorkManager and FakeAndroidKeyStore go away. RuntimeEnvironment goes too wherever nothing else uses it, and I still need to check each file for other uses before dropping it. The test bodies stay as they are. The existing suites running green is enough to show the helper behaves the same as the inlined code. That includes tests running back to back in one JVM, where the WorkManager guard keeps initialize from being called twice.